The map-marker, coordinate and WeChat-share helpers that the map screens use have single-letter names like d, e, f and i, and methods like a(), b() and c(). Reading the pickup screen, you can't tell which object is the car marker, which is the friend's avatar marker, or what the boolean call before sending a pickup request checks. Please give these helpers and their methods descriptive names everywhere they are used, so the map and share code can be read and reviewed without opening each helper. Nothing the user sees should change: markers, camera moves and WeChat sharing should behave exactly as before.

Right now PickupMainActivity keeps two markers typed as f and e. It builds the car marker as an anonymous subclass of e whose getBitmapDescriptor turns an ImageView holding map_icon_car into a descriptor through d.a. The user marker is an f that gets an avatar through a(...) and a position through updateLocation, which takes a com.prirevan.gooddriver.model.b.a built from two doubles. That class hands back latitude from b() and longitude from c(). The share path is even harder to follow: an i is created lazily, i.b() decides whether the request goes out at all, share.a.f.a builds the SendMessageToWX.Req, share.a.a.a builds the URL from the request id, i.a(msg) sends it, and i.c() frees it in onDestroy.

The code works. The problem is that every one of these names hides its role. Only a few call sites have a comment saying what a single-letter call does, such as the one on b(), which shows the names aren't carrying the information. So I'll rename the types and methods themselves. The new names are MarkerIcons.fromView, LocationMarkerOverlay, and AvatarMarker.setAvatarUrl. The coordinate type becomes MapLatLng with getLat/getLng. The share helpers become WeixinSender with isWeixinSupported, sendReq and release, plus WeixinReqFactory.createWebPageReq and ShareLinks.getLocationShareUrl. I'm not adding wrapper classes or more comments. Wrappers would leave two names for one thing, and comments drift away from the code. A rename keeps one source of truth.

The renames have to go through the declaring classes and every caller in one step, or the build breaks. At least UserRearviewLocationMapActivity, UserNaviRoadLineCompareMapActivity and DrivingMapView use the same types, and some of them use more: module.a.c.h and n become NaviLocation and PhoneNaviLocation, module.a.d.b becomes NaviRouteOverlay, and model.b.b becomes GpsLatLng, whose a() conversion becomes toMapLatLng(). Java's compiler will catch any call site I miss. ProGuard keep rules, reflection, or anything that looks these classes up by string name would not be caught, so that still needs a look. I'll leave other short names in the file, like aq, gr and the h.l import, as they are. Widening the scope would make the review harder.

The one real risk here is semantic: swapping accessors by mistake. In loadCarLocation the camera moves to new LatLng(lat, lng). b() has to map to getLat and c() to getLng exactly, or the camera jumps to the wrong place with no error. The same goes for the constructor order in new MapLatLng(rideRequest.i(), rideRequest.j()). The control flow has to stay identical too. The early return when the vehicle result or r() is null, the early return when locationInfo is null, the isMove guard, and the return when WeChat isn't supported all stay exactly as they are.

The lifecycle stays as well. Both markers are still created once in setup. In onDestroy, mMapView.onDestroy still runs before the share helper is released and set to null. The lazy creation of the share helper, with its result listener that acts only on ERR_OK, also stays as it is.

For tests, the main guard is a full compile of all modules. On top of that, a small unit test should check that MapLatLng built from (lat, lng) returns lat from getLat and lng from getLng. Another should check that GpsLatLng.toMapLatLng converts the same way the old a() did. I would also run the pickup flow by hand and confirm three things: the car icon and the avatar appear at the right spots, sharing is still skipped when WeChat is unavailable, and leaving the screen still releases the sender.